The entity base class is still called Entity2 in app.app.app.app. That name is confusing, and code throughout the project imports it and uses it in signatures. It should be called Entity everywhere, and rendering, model and mob code should keep compiling and behaving exactly as before.

Right now QuadrupedModel imports app.app.app.app.Entity2, and its setupAnim override takes an Entity2 parameter. The same type shows up in many other places: renderers, DrawTarget's draw and remove overloads, ModelArms, ModelBox, EyesLayer, and the mob classes. The base class is being renamed to Entity, so every import and every parameter type has to follow, or the code stops compiling. For QuadrupedModel I only change the import and the setupAnim parameter type. The body, which calls setupRotations before rendering, stays as it is.

The override matters most. ModelBase's setupAnim probably takes the renamed type now. If this signature fell out of step, @Override would flag it. That is better than having it quietly become an overload. DrawTarget says callers choose among the draw overloads by argument type, so those signatures have to change in lockstep. Elsewhere, the mob classes also switch from BlockGetter to world calls. A compile of the full project, plus a check that quadruped poses are unchanged, is enough to pin this down.